On the video release screen, tapping a share icon (WeChat, WeChat Moments, QZone, QQ, Sina Weibo) uploads the video and cover, but no share sheet ever opens for that platform. If the user taps a second icon, the same video is uploaded again, so the user's own video list shows duplicate entries. When an upload fails, whether from a network error or a server rejection, the user sees nothing. I want each icon to open sharing for its own platform. The video should go to the server only once. The user should be told when an upload fails and should be able to try again.

Right now each of the five share cases in the click handler does the same thing. If the precondition branch sends it to showDialog(), it stops there. Otherwise it calls upLoadFile(mVideoTempPath, mCoverPath) and never touches ShareSDK, even though OnekeyShare and ShareSDK are already imported. upLoadFile builds the request from the title, the comment and the visibility fields and then posts it. Its onError callback is empty. On success, if the server reports success, it sends a handler message with the data and shows "上传成功". If the server returns a failure, the response is ignored.

There are two things to fix. First, each button should open sharing for its own platform. Each case will call showShare with that platform's NAME constant, which means importing SinaWeibo, QQ, QZone, Wechat and WechatMoments. I expect showShare to take a platform name and pass it to OnekeyShare. That needs checking in the existing showShare before I depend on the signature. Second, more than one share must not mean more than one upload. I'll add an mUploaded flag to the activity. upLoadFile returns early when the flag is set and sets it before the request goes out, so quick double taps can't start two uploads. Guarding inside upLoadFile covers all five callers with one check. The alternative would be duplicating the check in every case, or keeping the upload id and reusing it.

Failure has to put the flag back, or a single failed upload would block every later try. In onError I'll clear mUploaded and show "上传失败". In the success callback, when the server's status isn't success, I'll clear the flag too and show the server's msg field. I'm still unsure about a JSONException in that callback: it only prints the stack trace, so mUploaded stays true. It needs a look at what the server usually returns. The network callbacks probably run on the main thread, so a plain boolean is probably enough, but that depends on the HTTP library's callback thread and I should confirm it.

I'm calling showShare right after upLoadFile returns. The share doesn't wait for the upload to finish. That keeps the button responsive, but it means the share content can't depend on the server's response. If it has to later, this call order will need to change. The publish button, tv_videorelease_public, isn't affected by this work.

The test should open the release screen, set a unique title and tap the WeChat icon. It should then assert that the last shown OnekeyShare platform is "Wechat" and wait for the "上传成功" toast. Next it taps the QQ icon and asserts the platform is "QQ", then publishes. Last, it queries the user's own video list and checks the unique title appears exactly once. That proves two shares produced a single upload.